A view object has only its default query collection today. It cannot hold named row sets of its own, such as accessor or detail row sets. Passivation and activation need to name such a row set by its full name and get the same row set back afterwards. Without that, accessor row set state cannot survive passivation.

Right now ViewObjectImpl owns a single QueryCollection, mDefaultQC, and there is no way to ask it for a named row set. The new ViewRowSetImpl gives each row set its own QueryCollection. The application module's getPassivatableRowSet, when mActivatedRowSets has no entry for the full name, takes the last dot-separated part of the full name. It then needs the view object to find an existing row set by that short name, or to create one. So the view object has to keep a registry keyed by name. I'm using a LinkedHashMap so iteration order matches creation order, which probably matters later when row sets are passivated in sequence. createRowSet and findRowSet are synchronized, the same as findViewObject on the application module.

createRowSet puts the new row set under its name. If the name already exists, the old entry is replaced. Callers such as getPassivatableRowSet check findRowSet first, so that doesn't happen along that path. A test should create a row set named "Details" on a view object. It should check that the row set's full name, "AM.TView.Details", round-trips through RetainAccessorDomain and resolves back to the same instance via getRowSet. It should also check that nothing is passivated before executeQuery runs.